The two toggles in the operate settings have no visible effect. Turning "Newest accounts first" on or off does not change the order of a day's bills on the calendar tab. Turning "Show second-level categories" on or off does not show or hide the add page's panel of a category's subcategories. Each toggle should take effect as soon as it is flipped: the calendar list should reverse its order, and the subcategory panel should appear or disappear. Without this, users see settings that appear to work but do nothing.

In the SharedViewModel constructor, many fields are aliases of one backing LiveData. For example, optMoreEvent is assigned importLiveData, with a comment saying the sheet posts there while receivers observe importLiveData, and pageIndex and currentCategoryTab both point at selectedIndex. The sort and second-category fields do not follow this pattern. isAccountDesc, billInfoSortFlag, billSortDescending, billSortOrder and sortDescending are each a fresh UnPeekLiveData. So are optionChecked, showSubCategory, expandSecondCategory and secondCategoryMode. Whichever of these the settings page posts to, the calendar and add page probably observe a different instance, so the value never reaches them. That would explain why both toggles look dead.

The fix is to make each group share one object. The five sort-order names should all be isAccountDescLiveData, and the four second-category names should all be isShowSecondCategoryLiveData. This follows the aliasing style already used in the constructor. The alternative is to trace every poster and observer and rename call sites to a single field. That touches far more code and still leaves spare fields that could split the wiring again later. Aliasing keeps every existing call site working. I still need to confirm that isAccountDescLiveData and isShowSecondCategoryLiveData are declared and initialised before these assignments, because Java field order matters here. I also need to check that the value types agree across each group: a Boolean posted to a field that an observer treats as a sort-order enum would be a problem.

There are edge cases. UnPeekLiveData may not replay a value to an observer registered after the post, so a page opened after the toggle may need to read the current value explicitly. Aliasing optionChecked is riskier than the others: if it also carries checkbox state elsewhere, merging it into the second-category stream could cause unrelated checkboxes to flip the panel. Its other uses need a look before I commit.

The test should seed two of today's expenses at different hours, plus a subcategory under the first expense category. It should open the calendar tab and flip both toggles once, then record the day's remark order and assert the subcategory panel is hidden. It should then flip both again and assert the order reverses and the panel is shown.